BannerModuleInvoker's invoke method names its two parameters obj and obj2, which says nothing about their roles. Readers have to work out that the first is the Composer and the second is unused. Rename them so the signature documents itself, matching the other invoker classes.

Right now invoke(Object obj, Object obj2) casts obj to Composer and passes it into LoanScheduleTabKt.ScheduleUi together with the stored module, bannerData, tracker, callbacks and flags. Its changed value is always RecomposeScopeImplKt.updateChangedFlags(1). The second argument is never read. The comment already explains this, but the generic names make readers check it against the body. I am renaming the parameters to composerArg and changedArg, because that is the convention being applied to ComposableInvoker, ActionRowInvoker, DisclosureInvoker and the other Function2 wrappers.

This is a pure rename. Behaviour must not change: the cast, the argument order, the fixed 1 passed to updateChangedFlags, and the unchanged pass-through of this.flags all stay as they are. I considered also reading changedArg or folding it into the flags, but that would change recomposition semantics, so it does not belong in this change. No callers are affected, since parameter names are not part of the Java call site. An existing rendering test, if there is one, should keep passing unchanged.